The dispatch lambda that handles numbered action kinds no longer builds against the rest of the project. It casts to, and calls into, type and helper names that the surrounding code does not declare under those names. This affects the expression resolver, the image-load callback, the loadable image view, the variable type, the debug-assertion helper and the value-conversion logger. The lambda should refer to the declarations that actually exist, so that the module compiles and the new tests exercising the lambda can run. Every branch must behave exactly as it does now.

`DispatchLambda` switches on an integer kind and casts its captured `first`/`second` values and the incoming `p1` to whatever each branch needs. Several branches refer to names that do not line up with the declarations the rest of the project uses. The resolver is `x8.ExpressionResolver`, the callback and view in kind 3 are `app.ui.state.ImageLoadCallback` and `v7.LoadableImageView`, and the variable branches cast to `x7.Variable`. The debug paths go through `app.util.DebugReporter.isEnabled`/`report` and `LogHelper.reportValue`. The tests being written alongside construct `x8.h`, `v7.u_2`, `app.ui.state.z_2` and `app.model.Variable` and pass them in. The casts have to name those same types, or the file will not compile and the casts would not match the arguments.

This is purely a naming realignment, so I am changing references and nothing else. The resolver becomes `x8.h` everywhere: kind 2, kind 9, kind 10 and the secondary constructor's `resolver` parameter. Kind 3 casts to `z_2` and `u_2`. The variable branches (14, 19, 20) take `app.model.Variable`, including the function type in kind 20. The assertion checks use `app.util.Assertions.enabled` and `Assertions.fail`, and the out-of-range conversion report calls `e_2.r` with the same arguments. I could add typealiases under the old names instead, but that would leave two names for one thing and hide the mismatch. Pointing straight at the real declarations is simpler and matches what the tests already use.

Behaviour must stay exactly as it is. Kind 2 still queues the evaluated items only for `j9.ContainerDiv` and returns true for every item. Kind 3 still invokes the callback with the image and then clears `R.id.bitmap_load_references_tag`. Kind 9 still compares the evaluated value to the captured string. Kind 10 still throws `ClassCastException` when a URL resolves and the manager provider returns non-null. Otherwise it reports "SendBeaconManager was not configured" only when assertions are enabled. In kind 14 the index clamps to `Int.MAX_VALUE` or `Int.MIN_VALUE` when the shifted high bits are neither 0 nor -1.

One edge case needs a look. Kind 14 now casts to `app.model.Variable` but still tests `variable !is x7.ArrayVariable`. I need to confirm that `x7.ArrayVariable` is a subtype of `app.model.Variable`. If it isn't, the check always fails and every call reports "Action requires array variable". I also need to confirm that `app.model.Variable` exposes `name` and `value`, as kinds 19 and 20 expect.

Other places probably still use the old names, such as callers of the secondary constructor and code that builds the kind-20 callback with the old function type. Those need to move in step, or callers of the secondary constructor will not compile and an old-typed kind-20 callback will fail when it is invoked, since the lambda's function-type cast is unchecked.

The tests should pin down the unchanged behaviour through the new types. For kind 2, a `ContainerDiv` item is queued, a non-container returns true and nothing is queued for it. For kind 3, the bitmap reaches the callback and the tag is cleared afterwards. Kinds 19 and 20 should fire only on a changed value or an unscoped name. Kind 14 should reject a non-array variable.